The class that groups moments for the swipeable video pages is still called VideoEntity, but it holds a list of moments that play one after another, like a story, so the name misleads anyone reading the video list, adapter or moments code. It should get a name that fits. Its Parcelable creator also returns null when asked for an array, which breaks the Parcelable contract and may crash any code that unparcels these objects as an array.

Right now PlayVideoFragment keeps an ArrayList<VideoEntity> as its videoList. When moments load, it wraps each one in its own VideoEntity, so every page holds one moment. VideoPlayAdapter binds each entity and plays its moments in turn, one progress bar per moment. MomentsAdapter builds a one-item list for an HTTP video and sends it in a Bundle to ValraRaListActivity, which reads it back with getParcelableArrayList("data"). The class really models a sequence of moments, so I am renaming it to StoryInfo. Java has no type alias, and a subclass or a second class would leave two names for one idea. So I replace every reference: imports, fields, locals, the adapter constructor, appendVideos, bind, and the comments that name it. Other files refer to it too (VideoPlayAdapter, ValraRaListActivity and MomentsAdapter), and I replace it there as well.

While I am in the class I am fixing CREATOR.newArray so it returns new StoryInfo[size] and not null. Any caller that builds a typed array from a Parcel would get null and probably crash. The "data" bundle key and the parcel field order stay as they are, so the sending and receiving sides still agree. A test should write a list of these objects to a Parcel and read it back unchanged, check that newArray(n) returns an array of length n, and check that a load in PlayVideoFragment still gives one item per moment.